The camera's lifecycle plumbing is typed against a private package, w1, with unclear names: s_2, t_2, F_2 and m_2. Observers and keys are written against these instead of the standard AndroidX lifecycle API. Code that hands in an ordinary LifecycleOwner, and anyone reading the code, has to map these names by hand. I want the lifecycle observer that forwards owner start, stop and destroy to the registry to be written against the standard androidx.lifecycle types. Its behaviour must stay exactly the same.

Right now CameraLifecycleObserver implements s_2 and holds a t_2 owner. Its onStart, onStop and onDestroy methods carry the @F_2 annotation with m_2.ON_START, ON_STOP and ON_DESTROY. Start and stop forward to the registry's U and X. On destroy it removes the observer's entries from the registry's map `d`, then unregisters through getLifecycle().b(observer). These w1 types line up one-to-one with LifecycleObserver, LifecycleOwner, OnLifecycleEvent and Lifecycle.Event, and `b` lines up with removeObserver. I can swap each one in place without changing any logic.

I am not adding a wrapper or adapter over w1, and I am not rewriting this as DefaultLifecycleObserver. The sibling classes, LifecycleCamera and CameraKey, are moving to the same androidx types in the same annotation style. The registry and the key compare owners by identity through their maps. That means every place that stores or compares a LifecycleOwner has to agree on one type, or keys will stop matching. Keeping @OnLifecycleEvent keeps the callback dispatch the same as the current annotation-driven setup.

The registry class y0_2 and anything that builds these observers probably pass t_2 today, so they still need a look and an update. Any w1 imports left behind should be dropped once nothing uses them. A test should bind a camera to a test LifecycleOwner and drive it through start, stop and destroy. It should check that U and X are called with that owner. It should also check that after destroy the observer is gone from the registry map and from the owner's lifecycle, so a later event does not reach it.